When an API error body parses into a detail that has no usable message, users see a generic fallback text rather than a message naming the HTTP status, such as rate limiting (429) or a server error (5xx). Users should see the status-specific message in that case.

Right now `ApiErrorDetail.toUserMessage(fallback)` ends with `message ?: fallback`, so it never returns null even though its type is `String?`. Because `nullableString` already turns blank messages into null, any detail with a code but no message falls through to the generic `fallback`. That means the caller's `httpStatusMessage` step only runs when no detail could be parsed at all. A 429 or 5xx response carrying a JSON body without a message therefore shows the vague fallback instead of the status-specific wording.

The smallest fix is to make the `else` branch return `message` alone, so a missing message gives null and the call site moves on to `httpStatusMessage`. The `insufficient_rcoins` branch keeps its non-blank message. The `fallback` parameter then goes unused, so I still need to look at the call site and probably drop the argument there. Tests should cover: a detail without a message on 429 and on 5xx leads to the status message; a detail with a message still shows that message; a dynamic code with a message is unchanged.